The launcher now offers QQ, WeChat and Sina sign-in. A third-party id that is bound to no account opens the binding screen. Its "new account" page checks its fields, but pressing bind does nothing. No account is created, nothing logs in, and no error is shown. A first-time WeChat or QQ user therefore cannot get into the app without an existing account.

Pressing bind should create an account from the entered name, password and email, tied to the third-party id they just signed in with. The account should then log in the normal way: the main screen if it has watches, the wait screen if not. Failures should be reported clearly: no connection, name already taken, and the other server states.

In BindingNewAccountFragment, the register task's doInBackground builds a VerificCodeDAL and a RegisterModel, fills in nothing and returns null. onPostExecute is empty. The fields are validated on the client before the task starts, so the user passes every check and then hits a dead end. The loading dialog is probably never dismissed either. onCreate sets up neither globalVariablesp nor progressDialog, so the fragment cannot read the third-party identity that LoginActivity writes to the prefs (ThirdID, ThirdType, ThirdName).

I will switch to RegisterOldDAL and RegisterOldModel rather than fill in the verification-code path. This form collects a user name, a password and an email, and has no code field. RegisterOldModel has slots for ThirdID, ThirdType and ThirdName, so one call both creates the account and binds the id. I set Username and LoginName to the same typed name. The third-party values come from globalVariablesp, with -1 and empty-string defaults. onCreate will initialise the prefs and build the dialog with ToolsClass.createLoadingDialog.

After a successful register, I will not write LoginName and LoginPassword into the prefs and jump to MainActivity, even though the old-account page's present code suggests that route. That route skips the watch check, and a brand-new account has no watch, so it belongs on WaitActivity. LoginActivity stays under the binding screen, so it gets a public logIn(name, password) that fills its form and runs its usual login. The fragment calls LoginActivity.instance.logIn and finishes its activity. BindingOldAccountFragment moves to the same route, and LoginActivity gains the three sign-in buttons. This relies on LoginActivity.instance still being alive whenever the binding screen is open. That holds for the sign-in flow, but it needs a look if the screen can be reached any other way.

For edge cases, onPostExecute dismisses the dialog first, then branches. "NetworkError" gets the network toast. Constant.State_0 means success. State_1001 reports that the name exists. State_3800 gets its own message, and anything else gets the generic register error. I am dropping the null check that the old-account page carried. That is only sound if RegisterOldDAL.Register never returns null, which I still need to confirm in the DAL. A missing ThirdID would also reach the server as an empty string, so it is worth checking how the server treats that.

The test should sign in with the WeChat button after a log-out and land on BindingAccountActivity. It then switches to the new-account page, fills name, password, confirmation and email, and binds. It should assert that the next started screen is WaitActivity, since the new account has no watch. That proves the registration really went through LoginActivity's login rather than being short-circuited. A companion QQ test on the old-account page should land on MainActivity and keep ThirdType at 1. It should also show that a second QQ sign-in logs straight in.